Two map and search calls send the wrong values. Pickup points on the map come back for the wrong area, because the visible region is passed as least and greatest latitude and longitude, while the server wants its north-west and south-east corners. Hitchhike address search sends a city id where the server expects a paging offset. Both should send what the server expects, so pickup points match the screen and search results can be paged.

Today `getPickupPoints` passes `minLat, minLng, maxLat, maxLng`, so the first point sent is the south-west corner. The endpoint most likely wants top-left, then bottom-right, which is north-west, then south-east. I will rename the fields of `MapBounds` to `north`, `east`, `south` and `west`, and pass north, west, south, east. Swapping the order while keeping min and max would also fix it, but the names would still hide which corner is meant. Min and max also stop making sense when the view crosses the antimeridian and west is greater than east. The edge names stay correct there. I will document the corner meaning on the function. Every place that builds `MapBounds` needs to move to the new names and order, and I still need to check those callers.

`searchHitchhikeAddresses` sends `cityId` as the second argument to `getHitchhikeAddresses`, but that slot is the offset. I will rename the parameter to `offset`. Its callers need a look so they pass a page offset, not a city. An empty mask still goes out as null, and the limit stays 10. Tests with a mocked API should pin down the exact argument order for both calls.